The permission checks in the click handler of MainNewActivity are hard to follow. Each branch stores its permission results in variables called i, i2 and i3, and the code then adds them up and logs them. A reader has to trace back to the checkSelfPermission calls to learn which permission each one holds. The permission callback also declares throwaway intent variables (intent, intent2, intent3) that are used only once. I want these names to say what they hold, with no change in behaviour, so the camera, edit, library and corner-icon entry points are easier to maintain.

In the click handler, each of the four entry points does the same thing when it falls into the permission branch. It calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and for CAMERA as well on the camera entry. The results go into i, i2 and i3. If their sum is below zero, it calls checkPermissions with the entry's index (0 to 3). Otherwise it opens the target screen: MainActivity, startEditImage, PhotoLibraryWorksActivity or HeadCornerIconActivity. The existing comment explains why the sum works: PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, so any single missing permission makes the total negative. The logic is fine. The trouble is that i, i2 and i3 tell the reader nothing, and the same opaque pattern appears four times.

I will give the variables names that match the permission each one checks: writePermission, readPermission and cameraPermission. The sum comparisons stay exactly as they are. Only the operand names change, so "< 0" keeps its meaning and each checkPermissions call keeps its index. I am deliberately not changing the check itself. Options include comparing each result to PERMISSION_GRANTED, or pulling the four copies into one helper. Either would be a reasonable follow-up, but each one changes the shape of the code. This pass should be a rename that is clearly behaviour-neutral and easy to review.

The Log.i calls concatenate these variables, so they need the new names. I will keep the tag strings ("Manifest.permission000." and the others) and the message text ("i:", "\ti2", "\ti3") exactly as they are. That way the log output looks the same to anyone who filters or reads it. Rewording the labels is a separate, cosmetic decision, and I would rather not mix it in.

In the permission result callback, the switch on position builds an Intent in a local variable and starts it straight away. Cases 0, 2 and 3 each do this, with intent, intent2 and intent3. The numbered names exist only because every case shares one switch scope. Passing new Intent(mContext, ...) directly to startActivity removes the numbering and fixes nothing else. Case 1 still calls startEditImage, and isFirsts is still set to true before the switch. Each case targets the same class it did before.

The same naming cleanup probably belongs in the sibling screens during this pass. In MyActivity, the "b" parameter of onCheckedChanged can become isChecked, and the privacy and agreement intents can get descriptive names. MyMainFragment has the same pattern with intentty and ty. The head-corner-icon screen has mIntent and mLayoutManager1 locals. MainActivity refers to MyCameraListener through a redundant MainActivity qualifier. Other files likely have similar leftovers, and I will need to look through them. I have to take care that no renamed local shadows a field or clashes with another local in the same switch scope.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. With one storage permission denied, tapping each entry point should call checkPermissions with 0, 1, 2 or 3 respectively. On the camera entry, a denied CAMERA permission alone should also trigger the request. With everything granted, each entry should start its usual activity, or call startEditImage. In the result callback, positions 0 to 3 should launch the same screens as before. The code must also still compile with no unused or shadowed locals.